The copy-text list row no longer builds against the shared view helpers, which now attach click handling to the view itself. It should still copy the row's visible text to the clipboard on tap, and it should not crash if the content text view is missing.

Today the holder registers its tap handler through the free-standing setOnClick(view) { … } form. The handler reads content.text and puts it on the clipboard through ClipboardManager. bindItem casts the model to String and writes it into content. The sibling holders, such as the order-detail and goods holders, are moving to calling setOnClick and setElevationShadow on the view as extensions. So this one should use view.setOnClick too, instead of keeping a separate free-function form alive for a single caller.

The content lookup is a lazy findViewById, so the result can be null if the layout lacks that id. I'm switching both reads and writes to safe calls on content, which keeps a bad layout from crashing the bind. The rest of the click body, the itemView.context null check and the String cast in bindItem all stay as they are. A test should bind a String and check that a tap places that same text on the clipboard.